The captcha image runnable uses vague local names like `str` and `b`, and sibling Runnables name the same data differently (`mBase64Code`, `decode`). Rename the locals to clear names that match across these classes so the code is easier to read. Behaviour stays exactly the same.

Right now `CaptchaImageUpdater.run` reads `captcha_image` from the JSON into `str`. It strips the `data:image/jpeg;base64,` prefix and decodes the rest with `Base64.DEFAULT` into `b`. It turns `b` into a Bitmap with `BitmapFactory.decodeByteArray` and sets it on `host.activity.iv`. The logic is fine. The problem is that `str` and `b` say nothing about what they hold, and the other captcha runnables use other names again (`mBase64Code`, `decode`). I'll rename them to `base64` and `bytes`, the pair `CaptchaImageRunnable` and `CaptchaImageTask` will also use, so all three read the same.

I won't merge the three near-identical classes into one helper. That is a structural change, and this pass is only about naming. I also won't change the prefix handling. Only the JPEG prefix is stripped, and a null from `decodeByteArray` still clears the image. No test needs to change. At most I'd check that a known JPEG data URI still shows the image.